The VOD player screen no longer builds against the reworked shared modules. The player manager, dialogs, overlay binding, settings keys, locale handling, subtitle reader, CAS controller and the `Resource` error type have all been renamed or reshaped. The screen also reports no viewing statistics: the periodic playback job and the watch-position report both start background work that does nothing. The screen should compile against the current APIs and behave as before: autoplay, subtitles, track and bitrate selection, error dialogs and next-episode prompts. It should also send VOD stats again, both periodically and on position reports, with trailers still excluded.

Right now the activity is written against an older surface. It inflates `PlayerOverlayBinding` and reads autoplay through `SettingKey.AUTOPLAY`. It wraps the context with `LocaleHelper.wrap` and loads subtitles through `SubtitleReader.load` and `getText`. It drives `PlayerManager` through `init`, `prepare`, `getTracks` and `setScale`, and implements `PlayerManager.Listener`. Errors come in as `Resource.Error.exception`. The new `PlayerManager` exposes `PlayerEventListener`, and its analytics listener forwards bandwidth estimates through `onBufferedPositionChanged`. So the activity has to follow those names or it will not compile. `LiteTvActivity` has already moved to `PlayerEventListener`, which shows the direction.

The second problem is behavioural. `startPlaybackJob` launches a coroutine on `Dispatchers.IO + playbackJob` whose body is empty, and `sendStats` does the same inside its try block. The job gets cancelled and recreated and `statsPosition` gets updated, but nothing is ever sent. I want the periodic job to run a polling stats routine bound to `playbackJob`, so cancelling the job still stops it. I want `sendStats` to run a one-shot VOD stats routine with the position in seconds. Both routines take the activity itself and will probably read `video`, `episode` and `viewModel`, and may call back into `sendStats`. That is why I am dropping `private` from those members rather than threading every value through constructors. Passing values would be tidier, but the routines need live state that changes as episodes advance.

The rest is mechanical, but each rename has to be matched against its new signature rather than guessed. Some examples: `focusDefault` becomes `requestPlayFocus`, `onSeekKey` becomes `handleDpadKey`, and `MessageDialog` moves to `setTitleText`/`setMessage`/`setCloseListener`. `ActionDialog2` moves to `setIcon`/`setPrimaryText`/`setSecondaryText` and primary/secondary buttons. `AlertDialogBuilder` uses `setTitleText`/`addButton`, and `TrackSettingsFragment.Listener` becomes `TrackSelectionCallback`. `TvController.load` with `Callback` becomes `request` with `CasCallback`. The description widget's `setData` now takes one more trailing argument, and I pass `null` at all three call sites. The new `play` takes a non-null URL, so I pass `streamUrl.orEmpty()`. An empty string then reaches the player instead of a null, and the error path has to surface that. The listener overrides are renamed to `onPlayingChanged`, `onPlayWhenReadyChanged(hasTracks, count)` and `onBufferedPositionChanged`. The bodies stay the same, and the bandwidth handler still divides by 1000 before the 1200 comparison. `setScale` maps to `setPlaybackSpeed` on the new manager. I still need to check that this call really applies the fit/fill mode, because the name suggests a speed.

Some edge cases have to keep holding. `sendStats` returns early for trailers, so no stats routine starts for them. The autoplay preference still defaults to true when unset. Passing `-1` as the subtitle index must still skip `loadUrl` and hide the view. The catchup branch should only open `TrackSelectionPage` when `getTrackItems()` is non-null.

Other code has to change alongside this. The two stats routines need to exist with a `runSuspend(scope)` entry point. `openVideo` becomes `playVideo`, presumably in the base activity, and `setDetailLauncher` becomes `setResultLauncher`. Any caller that relied on the old `Resource.exception` field needs the same sweep.

Tests should pin down several things. No stats request is made when `isTrailer` is set. A non-trailer `sendStats` triggers exactly one stats call with the position in seconds. Cancelling `playbackJob` stops the polling. A bitrate estimate delivered through `onBufferedPositionChanged` updates `bandwidthEstimate` scaled by 1000. The autoplay flag reads true by default from the new settings key.